The helper in ListBaseActivity that sets the pull-to-refresh "last updated" label is called setLastUpdatedLabel2. The name is unclear and hides what the method does. It should get a descriptive name, and every refresh listener that calls it should keep working unchanged.

ListBaseActivity has a protected method, setLastUpdatedLabel2, that formats the current time as an abbreviated date and time for the refresh view's "last updated" text. ThemeRefreshListener calls it from both onPullDownToRefresh and onPullUpToRefresh. On pull-up it then also calls onRefreshComplete() on activity.pullToRefreshList and shows a toast. ColumnRefreshListener calls the same method before it starts a LoadColumnTask. The trailing "2" says nothing about what the method does, so I'm renaming it to updateLastUpdated. That name states its purpose.

This is a pure rename with no behaviour change. The signature stays the same, taking a PullToRefreshBase<ListView>. Because it is a rename rather than a new wrapper, every caller has to move with it in the same change or the build breaks: both listeners here, the class comment in ThemeRefreshListener, and probably other subclasses of ListBaseActivity that still need a search. No new test is needed. A successful compile, plus a quick pull in each direction to confirm the label still updates, is enough.